The xorwow random generator lives in package `c8` under the unclear name `d_2`, with a state field simply called `i`. Code and tests that use it are hard to read. It should have a descriptive name in a meaningful package, and behave exactly as it does now.

The generator class `d_2` in package `c8` extends kotlin.random.Random and is Serializable. It takes two seed ints and keeps its state in `c`, `d`, `f`, `g` and `h`, where `h` starts as seed1's complement. A separate field `i` grows by 362437 on every call and is added to the output, but it is never mixed into the state. I am moving the class to package `random` as `XorWowRandom` and renaming `i` to `addend`, so the name says what the field does. Its comment has to be updated to use the new name. I am not changing any arithmetic, so the output sequence stays the same.

Every import of `c8.d_2` has to change. In the small-collections test, `xorWowMatchesStdlib` builds the generator from `seed` and `seed shr 31`, and it only needs its import and constructor call updated. Other callers probably exist and still need a look. The test already pins down what matters: for seeds 42 and -7, five `nextInt` calls and one `nextBits(8)` must match kotlin's `Random(seed)`. That check guards the negative-seed case, where the second seed is -1.